Two problems in the gift card check balance dialog. First, if the dialog is dismissed while a balance check is still running, the result arrives after the dialog's view is gone and the app can crash. Second, pressing delete in a PIN field moves focus back twice, because both the key press and the key release are handled. A late result should be ignored without error, and one delete press should move focus back only one field.

In checkBalance, the result observer is tied to the main activity from POSApplication, not to the dialog's view lifecycle. The onResult lambda goes straight to binding: it re-enables and shows checkBalanceButton and hides checkBalanceButtonChecking. If the user closes the dialog before a Success or Fail status arrives, _binding is probably already cleared, and the binding accessor fails. I could move the observer onto viewLifecycleOwner, but the code deliberately uses the activity, and I don't want to change how the observer is registered. The smaller fix is a labeled lambda that returns early when _binding is null. This drops late results without touching the existing flow. The doc comment has to change too, because it currently claims the view must still exist when a result is delivered.

In PinKeyListener.onKey, the current check is only keyCode == KEYCODE_DEL. Both ACTION_DOWN and ACTION_UP of one delete press get through, so the `when (position)` focus move runs twice. I'll also require event?.action == ACTION_DOWN. A null event then counts as "not down", which is acceptable. Tests should cover two cases: one delete press moves focus back exactly one field, and a result delivered after the view is destroyed causes no crash and no UI update.